The alarm chore selection list no longer builds: its row holder cannot reach the adapter's item list or the activity's current alarm the way it refers to them now. Tapping, binding and selection refresh need to work on the adapter's data again.

The view holder inside ChoreListAdapter reads `items` as if it were a property in three places: the click listener on containerView, bindItem, and refreshSelection. The collection adapter it extends probably exposes the list through a getItems() function rather than a property, so that name does not resolve. In bindItem and refreshSelection, `val items = items` also names the local after the thing it reads, which makes the failure harder to read. The holder also reads activity.alarm.choreId, and `alarm` is private in AlarmChoreSelectionActivity, so it has to become visible there. I'll make `alarm` and the lazy `alarms` non-private in that activity.

I'll call getItems() directly rather than adding a property to the base class or an alias in this adapter. That keeps the base API as it is, and the local `items` name means the rest of each body stays the same. getItems() can return null, so I keep the `?.` and null checks.

A test should pin down four things:
- Tapping the "none" row clears the chore only when one is set.
- bindItem marks the row matching the alarm's choreId.
- refreshSelection redraws that row.
- An unknown id, where indexOfFirst gives -1, redraws nothing.